The product card's promo offer text still calls the commons kit drawable padding helper, which this file should no longer depend on. The text should keep the micro spacing between its compound drawable and its label, so the offer looks the same.

In branch 1 of ProductCardActionBinder, the view gets the promo offer markdown via setMarkdownTextData. Its drawable spacing is then set by calling applyDrawablePadding with the sushi_spacing_micro offset and a null second argument. What that null argument controls is unclear. The same group of changes moves other call sites off commons kit extensions, such as the toHashMap import. So applyDrawablePadding is probably being dropped or changed, and this binder should stop relying on it.

The smallest faithful replacement is to assign compoundDrawablePadding directly, using the same ResourceUtils.getDimensionPixelOffset(R.dimen.sushi_spacing_micro) value, and to drop the import. I still need to check whether the helper did anything beyond setting that padding when given null, such as touching the drawables themselves. If it did, a plain assignment would lose that behaviour. A test or screenshot check should confirm that the promo offer's drawable-to-text spacing equals the micro spacing value after binding.